ServiceContext and its ContextBuilder are tied to the concrete RequestService type. Callers want to supply any implementation of the request-service contract, not just that one class. The field, builder setter, getter and constructor should accept and return the contract type so alternative implementations can be plugged in.

Today ServiceContext holds a RequestService in its requestService field. ContextBuilder keeps its own RequestService field and exposes setRequestService taking that type. ServiceContext's getRequestService returns ServiceContext's own field, and the two-argument constructor takes a Context plus a RequestService. The constructor stores only the request service and drops the context. Because every one of these signatures names the concrete class, nothing else can be passed in. I am switching all of them to ApiMarker4, which is the interface the request service is meant to satisfy. The name is unclear, but it is the type the rest of the project is moving to. I am widening the parameter types rather than adding overloads, so there is only one path and no ambiguity in the builder.

Callers that read getRequestService and use methods that exist only on RequestService will need a look, since they now get the wider type back. RequestService itself probably has to implement ApiMarker4 so existing call sites still compile. The builder's doc says both context and requestService are required and that a missing one throws. That behaviour is untouched. A test should build a ServiceContext with a non-RequestService implementation and check that getRequestService returns the same instance. It should also check that leaving either value out still throws.